The persisted tap counter, which alternates between opening a video directly and opening it after the "Show Ads..." dialog, needs to live in the app's utility package with clearly named read and write operations. Screens and tests can then seed and read it in one consistent way. Every screen should keep the same alternation across screens and restarts.

Today each animation listener and the home callback increments its fragment's clickCount, then writes it through ClickCounterStore.save. TrendingFragment reads it back once in onCreateView via load. An even count shows progressDialog and posts a delayed launch after 1000 ms. An odd count starts the activity at once. I'm moving the store under app.util and renaming the calls to saveCount and getCount. I'm updating every caller rather than keeping the old names as thin wrappers, so there is only one way to reach the count. Other users of the old util package probably exist, and I still need to look for them, ConfigStore included.

While I'm here, two things look wrong. In TrendingFragment, the method names H and g are unclear and probably are not real lifecycle hooks, so activity and progressDialog may never be set. I'm renaming them to onCreate and getActivity. In HomeCallback, DelayedVideoLaunchD is built from the animation listener itself. It should be built from homeFragment, which owns startActivity and the dialog, so I'm fixing that and its comment. A test should seed the count at 1 and tap through several entries. It should check that every second tap shows the dialog and starts nothing until the one-second delay passes, that the next activity then opens, and that the dialog is closed again afterwards.